The resend-homework test still drives the screens with raw clicks and fixed idle pauses. It calls performClick directly and uses PublishSession.tapText, which clicks without the user's checks. It should tap the way the other publish-area tests already do, so it exercises the same checks a real user's tap goes through. The old bypass helpers can then be retired.

ResendHomeworkTest opens the "second make" row, picks the all-students entry in the popup and taps the class row "七年级(1)班". It then fills title and time and submits. The row and submit clicks are each a bare performClick followed by a fixed 200 ms AppRunner.idle, the popup entry is a bare performClick, and the class row goes through PublishSession.tapText. That helper's own doc says it clicks without the user's checks and is kept only for other areas' tests. The submit click carries a note about J37 saying the submit has no word yet. So this test never asserts that the controls are reachable the way a user reaches them.

I'll switch to Session.tap for the row, the popup entry and tv_submit. For the class row I'll use PublishSession.tapOn, which I'm making public. That lets me delete tapText and click from PublishSession, and ReviewSession.tapText can delegate to tapOn instead of repeating the walk to the nearest clickable parent or list row. Session.tap probably does its own settling, so the explicit idles and the AppRunner import go. I still need to check that no other test calls tapText or click. The test keeps its existing expectation: after submit, a new homework appears with class_id "501".